The settings screen won't build. It imports BaseActivity from a package named common, and the R class isn't imported. It also calls the action bar through two single-letter methods, s and t, that nothing clearly defines. The screen needs to compile and show the up arrow and the launcher icon again.

SettingsActivity imports BaseActivity from common, but the other activities in the project extend base.BaseActivity. So that import probably points at nothing. R is used for R.mipmap.ic_launcher and R.layout.activity_settings, but it's never imported from de.solnenor.piawareviewer. The action bar calls s(true) and t(R.mipmap.ic_launcher) have unclear names. From their arguments and where they sit, they are plainly the home-as-up toggle and the icon setter. I'll point the import at base.BaseActivity, add the R import, and use setDisplayHomeAsUpEnabled(true) and setIcon(...) on the support action bar.

The existing null checks on getSupportActionBar() stay as they are. That way a theme without an action bar still doesn't crash. A sibling activity has been switched from the same kind of short names to the real Maps API, so this matches it. A quick check is that the screen opens, shows the up arrow and icon, and returns RESULT_OK.